The multi-purpose task class that backs the event-store query, the fragment animation cancel, and the capture-session open is hard to read. It uses parameters like p0 and h1, locals like x and f0, and types and members whose names carry no meaning, such as t4_2.u, w1_2, y1_2, k_2, CaptureCallbackHolder and CaptureRequestBuilder.delegate. It is hard to tell that the third and fourth values in the camera path are a device handle and a session configuration, or that the final call creates a capture session. The names should say what each value is. Behaviour must not change.

MultiArgTask serves three callbacks through four untyped fields, and each method casts those fields differently. In apply, the argument is the database that gets cast to SQLiteDatabase. In onCancel, the second to fourth fields are cast to fragment-effect types whose names are single letters with numeric suffixes. In attachCompleter, the session holder is called x, the completer argument is h1, and the caught exception is f0. Worst of all, the third and fourth fields are typed CaptureRequestBuilder and CaptureCallbackHolder, even though they hold a camera device and a session configuration. The call at the end, on the builder's delegate cast to t4_2, passes that configuration to a method named u. A reader can't tell that this call opens the capture session.

The cause is plain naming. The logic itself is fine. The nested synchronized blocks on the same lock are reentrant. The acquire loop counts stages in i, releases i-1 down to 0 on a CaptureException, and rethrows. The completer still goes through the Preconditions.checkState guard. I want to keep all of that exactly as it is and only rename.

I could stop at renaming locals, which would be the smallest edit the file suggests. But the misleading names live in the types: a field called delegate, a class called CaptureCallbackHolder, a device type called t4_2. Better local names sitting next to wrong type names would still mislead. So I'm renaming the types where they are declared. CaptureCallbackHolder becomes SessionConfig, CaptureRequestBuilder becomes CameraDeviceHandle with its field renamed to device, t4_2 becomes CameraDeviceCompat with u renamed to createCaptureSession, and the fragment classes get names that match their doc comments: SpecialEffectsOperation, EffectsController, DefaultEffectsController, EffectInfo, AnimationEffectInfo. In this file, only the locals and parameters change (database, completer, session, deviceHandle, sessionConfig, exception), plus the imports and the references to the renamed types and members.

Because the types are shared, every other user has to move with them. DispatchRunnable casts to t4_2 and reads its H field, which I'm renaming to state. It also calls k_2.m and q1_2.g, which become DefaultEffectsController.applyContainerChanges and TransitionBounds.getBoundsOnScreen. The same pass takes in FutureUtils and the billing-package n0_2.n there, renaming them to LoaderFuture and DefaultEmojiFontConfig.create. Other callers of these types probably exist and still need a look, so the project has to compile cleanly after the sweep. Anything reached by reflection or by string name would need checking as well.

The edge cases are the behavioural ones I must not disturb. A failure on the first stage releases nothing. A failure partway through releases only the stages already acquired, in reverse order. The surfaces are set only after every stage succeeds. A second attach trips the precondition with the same message. The returned string still begins with "openCaptureSession[session=".

In the tests, the fake device becomes a CameraDeviceCompat subclass overriding createCaptureSession, and it records each SessionConfig it receives. The tests should confirm that opening a session records the exact config object passed in. They should check that each stage's use count ends at one, that session.surfaces is the same list, and that the return string has the expected prefix. They should also check that when one stage throws, the earlier stages are released.